On a fresh install, the splash screen should ask the user for permission to post notifications before moving on. Whatever the user answers, the app must still continue to Bible selection. Reminders and pray notifications depend on this permission, and a refusal must not leave the user stuck on the splash.

I want SplashActivity, on a first start from the launcher intent, to request POST_NOTIFICATIONS as its only permission. It must stay open while the system prompt is up. It should hand off to BibleSelectActivity only once onRequestPermissionsResult arrives. The case that matters most is a denial, where the grant result is -1. A refusal still has to move the user forward, and the splash must not finish before the answer comes back. I'll add a Robolectric test that checks the requested permission list, confirms the splash isn't finishing during the prompt, feeds back a denial, and asserts the next started activity is BibleSelectActivity.

Other tests use the StartApp helper, which builds an activity and idles the main looper. Those tests would now stall at the prompt. The helper should answer any pending request with "allow", granting the permissions on the application and calling onRequestPermissionsResult, so the existing flows keep going.